EglRenderer carries public methods and state that nothing uses: a layout aspect ratio setter and its field, plus convenience wrappers for disabling FPS reduction, pausing video, adding a frame listener with a drawer, and clearing the image with default color. They enlarge the API surface and mislead readers. Trim them so the class exposes only what callers actually rely on, with no change in behaviour.

EglRenderer stores layoutAspectRatio under layoutLock through setLayoutAspectRatio, but within the parts I'm touching nothing reads that field back. I still need to confirm no drawing path uses it elsewhere in the class. The other candidates are thin wrappers: disableFpsReduction calls setFpsReduction with positive infinity, pauseVideo calls it with zero, the three-argument addFrameListener forwards with applyFpsReduction false, and the no-argument clearImage forwards zeros to the four-float overload. Because each one only delegates, deleting them cannot change rendering; the underlying setFpsReduction, the two-argument and four-argument addFrameListener, and clearImage(r, g, b, a) all stay.

Deletion is the right move, not deprecation, provided a project-wide search shows no callers. Subclasses or view wrappers that delegate to the renderer probably forward some of these (for example a surface view exposing pauseVideo or setLayoutAspectRatio), so those call sites need a look and must either move to the remaining overloads with explicit arguments or be removed too; that is likely why other files change alongside. The layoutLock field stays because mirror still uses it. Since nothing behavioural changes, a test only needs to confirm the project builds and existing rendering, FPS-reduction and frame-listener tests still pass.